The response handlers in the activity package extend a base class named only `l` and override two methods both named `a`. Nobody can tell which override handles failure and which handles success without counting parameters. The handlers should use the HTTP library's real handler class and its named failure and success callbacks, so the code reads plainly and can be maintained.

Right now CommentLoadResponseHandler extends `l` and overrides two methods named `a`. They are told apart only by their signatures. The one taking a Throwable and an error JSONObject sets loading status 1 on activity.loadingView without a toast. The one taking a JSONObject calls showCommentPage and hides the loading view once that succeeds. The other handlers probably have the same problem, judging by InfoPageResponseHandler, BindPhoneResponseHandler, CommentFetchResponseHandler and the rest. The cause is unclear names on the base class and its callbacks, not a bug in the logic.

I'll switch each handler to extend the async-http library's JsonHttpResponseHandler. The failure override becomes onFailure and the success override becomes onSuccess, and each super call keeps the same arguments. Every body stays as it is, so behaviour does not change. Since the signatures match, the compiler's @Override check will catch any rename I get wrong. The imports change in every handler at the same time, and the dependency probably needs a check too. A test should confirm that a failure still sets status 1 and a good page still runs showCommentPage.